The SDK has two logging helpers with overlapping jobs. The video player view, the ratio image view, the banner agent, the media view and other classes log through the secondary helper, while the rest of the SDK presumably uses the main one. Having two entry points means log output, filtering and any future change to chunking or log levels have to be kept in step in two places. All SDK logging should go through the one main helper. The tags, messages, and error versus debug levels stay exactly as they are now.

Right now `VideoPlayView` imports `LogUtils2` and sends every diagnostic through `LogUtils2.logChunkedError` with the tag "NoxVideoView". That covers the pause and resume paths, the prepare callbacks, `onVideoSizeChanged`, the centering matrix update, `onCompletion`, `onInfo`, all four surface-texture callbacks, `onMeasure` and `onVisibilityChanged`. `RatioImageView`, `BannerAgent` and `NoxMediaView` do the same thing. `BannerAgent` uses `logChunkedDebug` and the others use `logChunkedError`. None of these callers depends on anything specific to `LogUtils2`. Each one passes a tag string and a message string to a chunked error or debug call.

The problem is duplication, not a runtime bug. With two helpers exposing the same chunked-logging calls, it is easy for them to drift apart in chunk handling, level gating or release-build suppression. Nobody reading a log can tell which path produced a line. Consolidating on `LogUtils` gives one place to reason about how SDK logs behave.

I could keep `LogUtils2` as a thin wrapper that forwards to `LogUtils`, or rename the class in place. A forwarding wrapper leaves the second name around and invites new call sites. Renaming in place would break whatever already calls `LogUtils`. So I'm switching each caller's import and call sites to `LogUtils` directly. This only works if `LogUtils` exposes `logChunkedError` and `logChunkedDebug` with the same (tag, message) shape. I still need to confirm that, and confirm that its chunking handles long messages, such as the multi-part `onMeasure` and matrix-update strings, the same way. If the signatures differ, I'll align `LogUtils` rather than bend the call sites.

This has to be purely mechanical. Every tag and message text stays exactly as it is, including the odd spellings like "currentPostion" and "porgressHandler", because someone may be grepping logs for them. Each call keeps its current level: error stays error, debug stays debug. The argument expressions don't change either. That matters in a few spots: `onMeasure` reads `getMeasuredWidth()`, `BannerAgent` calls `getGlobalVisibleRect` on the view and its parent, and the screen-state log in `VideoPlayView` calls `pm.isScreenOn()` a second time. Those expressions must still be evaluated in the same order relative to the surrounding logic. I'm not touching any control flow around `paused`, `preparing`, `completed` or the 1221 progress message.

Other classes besides these four probably use `LogUtils2` too, so I need a project-wide search for the class name and its import. After that sweep, I'll check whether `LogUtils2` has any users left. If none remain, it can probably be deleted so the duplication can't come back. If something outside the SDK sources references it, it has to stay for now.

For tests, the main check is that the project compiles and no reference to `LogUtils2` remains in the SDK sources. A small unit test on `LogUtils` should confirm that `logChunkedError` and `logChunkedDebug` accept a tag and a long message without throwing and emit at the expected level. Ideally it also confirms that a message longer than the chunk limit still arrives in full across chunks. A quick manual run of the video player through pause, resume and completion should show the same "NoxVideoView" lines as before.